In the children list, scrolling quickly makes child profile pictures show up in the wrong rows. A recycled row can also briefly show the previous child's photo before its own loads. Each row should only ever show the picture belonging to the child it currently displays. Until that picture arrives, the row should show the initials placeholder. Wrong photos beside a child's name are confusing for parents.

In bindView, when the child has a picture, the code sets the initials text and calls showPicture, but leaves the visibility of profile and profile_txt as the last bind left them. So a recycled holder keeps showing the old bitmap until the new load finishes. showPicture registers asynchronous callbacks. On success they set the image or fall back to the default, and the failure callback sets default_user and shows the initials. None of these checks whether the holder still represents the same child. A slow response for an earlier bind can therefore land after the holder has been rebound and overwrite the correct picture.

My fix tags the profile ImageView with the current child's picture filename at the start of every bind, including the empty case. I also reset the picture branch to show the initials and hide the image until a response arrives. Both callbacks return early when filename no longer equals profile.getTag(). Tagging the view is lighter than tracking and cancelling requests. It also needs no change to the loader's API. Two children with an identical filename would share a tag, but then the image is the same anyway. When the picture is empty, the tag is probably null or empty, so equals fails and stale callbacks are dropped. A test should rebind a holder before a pending response returns and check that the late response leaves the view alone.